After a mobile connection comes back on a network generation the connectivity receiver does not name, such as 5G, the app does not restart its chat connection or re-register for push. Users on newer networks can be left offline until something else reconnects. A regained mobile connection of any generation should restart chat and push, and a test should cover this.

The existing test just above ends by checking that push is registered, waiting for the register-token request, and then waiting until ConnectionManager reports connected. The new case starts from a signed-in state with chat connected. It drops that state by disconnecting ConnectionManager and unregistering PushManager, then waits for the disconnect. Next it sets the shadow TelephonyManager network type to TelephonyManager.NETWORK_TYPE_NR and sends a mobile connectivity broadcast through StartDriver.sendConnectivity. The comment I am adding says that NR is a generation the receiver's list does not name. It is probably a list that maps network types to the codes NetTypeReceiver reports. I still need to check how NetTypeReceiver behaves with a type that is not in that list. I expect it either skips the restart or falls into a path that does nothing.

The fix belongs in production code. This test only pins down the outcome that matters. After the broadcast, PushManager.getInstance().isRegistered() must be true, and ConnectionManager must reconnect within StartDriver.waitFor. I am deliberately not asserting which code NetTypeReceiver.getNetType() reports for NR. That value is a separate decision, and the restart should not depend on it. The test needs the TelephonyManager import, and it reuses signIn, awaitConnect and waitFor exactly as the earlier test does.